On the screen for adding a purchase suggestion, a search answer can arrive before the options menu exists. When it does, the code that updates the results crashes, because it tries to enable the filter action on a menu that isn't there yet. The results should still show, and the not-found state should still work, however quickly the answer comes back.

In AddSuggestPurchaseViewFragment, the method that updates the results first sets containerSearchNotFound visible or gone, depending on whether the adapter's item count is zero. It then looks up R.id.action_add_suggest_purchase_filter in the menu field and, if that item exists, enables it only when the count is above zero. The code already copes with a menu that has no filter item, but not with the menu itself being null. That field is probably assigned in onCreateOptionsMenu, so an answer that arrives before the menu is created dereferences null.

The smallest fix is to guard on menu being non-null before the findItem check, and to update the comment to give the reason. A fuller alternative would be to store the desired enabled state and apply it in onCreateOptionsMenu, so the filter is correct as soon as the menu appears. Whether that is needed still needs a look. A test should run a search that answers quickly on the add screen and assert that nothing throws and the results show up.